When writing a file from a stream or from a string fails partway, because a read or write throws an IOException, the file output stream that the DAO opened is never closed. The file handle leaks, and on some platforms the half-written file stays locked. The file output stream should always be released, on failure as well as on success, so that handles do not pile up and the restore-from-backup logic can act on the file.

In the stream-copy method I open a FileOutputStream `os` and wrap it in a BufferedOutputStream `out`. I then copy byte by byte, flush, and close both `in` and `out`. All of that sits on the happy path. If `in.read()` or `out.write()` throws, nothing closes `os`. The string-writing method has the same flaw: `fos` sits under a BufferedWriter over an OutputStreamWriter, and `write` or `flush` can throw before `writer.close()` runs. The outer finally probably only deals with the backup file, so it cannot help with this.

I'll put the copy or write in a try block and close the raw FileOutputStream in a finally block. I'd rather not close the buffered wrapper in the finally. Its close would try to flush buffered bytes and could throw again, hiding the original exception. I'll keep the normal-path closes inside the try so the data is still flushed before the backup is deleted. Closing `os` or `fos` a second time after the wrapper has closed it does nothing. The caller's input stream is still closed only on success, so I leave that alone. A test should make the source stream throw partway through, then check that the output file can be deleted or reopened and that the exception still reaches the caller.